Error reports for known problems, such as a missing or unexpected content URI when building a view intent for a file, currently go through a logError call that hangs off the WorkManager Operation.State type. That type has nothing to do with error reporting, so the call sites are misleading and tie unrelated code to androidx.work. Reporting should go through the browser's own reporting entry point, with the same tags and messages as today.

In makeViewIntent the code tries to get a content URI for the file. It reports three cases under the tag "ABRO-29342": a null URI, a scheme other than "content", and an IllegalArgumentException from the FileProvider path. After that it falls back to Uri.fromFile. Every report calls Operation.State.logError, so this utility imports androidx.work.Operation only for that purpose. The same pattern shows up across tabs, tab-group history, push handling, navigation, PDF, speech and Alice storage. One Java file even goes through Operation$State. I want all of these routed through com.yandex.browser.report.MainReporter.logError. It takes the same (tag, message, throwable) shape, so each call site only needs its receiver swapped. The unused androidx.work.Operation import goes away wherever it existed only for this.

Nothing about control flow changes. The null-URI and wrong-scheme branches still pass null as the throwable, the catch still passes e, and the fallback stays as it is. I need to confirm that MainReporter.logError exists with a compatible static signature that Java callers can reach, and find any remaining Operation.State.logError callers in files I haven't touched yet. A test should check that a null URI from getContentUriFromFile still produces an intent using the file URI and reports once with tag "ABRO-29342".